The favourites fragment starts a background thread that checks the saved favourites once a second and never stops. It keeps running after the fragment's view is gone, and once the fragment is detached its reads hit a null activity and throw. The polling should end when the view is destroyed. A later view should start it again, and no queued refresh should arrive after teardown.

Right now `shoucang()` starts a thread that loops on `while(true)`. Each pass it calls `readP("user","shoucang")` and sends message 0 to `handler` when the stored string differs from the last value it saw. The loop has no exit, and interrupts are only logged. So the thread outlives the view. After detach, `readP` calls `getActivity().getSharedPreferences`, and `getActivity()` is null there, so the thread throws. Interrupting it would do nothing, because the interrupt is swallowed.

I'll add a `volatile boolean stopT` field that the loop checks with `while(!stopT)`. `onDestroyView` sets it to true and calls `handler.removeMessages(0)`, which drops any refresh already queued. `shoucang()` resets `stopT` to false before it starts the thread, so a recreated view polls again. `volatile` is needed so the background thread sees the write made on the main thread. This matches what `home` is getting: the same flag, plus its own `onDestroyView`. One gap remains. A pass already in progress may still send a message after `removeMessages` runs, so the handler probably still needs a check that the view exists. For tests, destroying the activity should stop polling within a bounded time and leave no message 0 pending. Recreating the view should restart polling.